The boat screens are full of casts that no longer do anything. Every call that turns a JSON object into a model is cast by hand to the model type, and the ship position time is cast to long before being multiplied. This adds noise and likely IDE warnings, and it hides what the code actually relies on. I want these call sites to read cleanly, with unchanged behaviour and correct upload-time display.

In this activity, the ship-position handler and the ship-detail handler both cast the result of JsonHelper.fromJsonToJava to ShipPositionModel or BoatModel. The position handler also writes (long) boatModels.getPostime() * 1000L, and the comment above it explains that the cast binds before the multiply. The helper probably returns the requested type now, so the model casts do nothing. I need to confirm that getPostime returns a long before I drop the (long) cast. If it still returned an int, dropping the cast in BoatTrackActivity would break, because that file multiplies by a plain int literal 1000 and would overflow. In this file the multiplier is 1000L, so the product is a long either way. I'm also rewording the comment so it says Postime is a long instead of talking about cast precedence. The seconds-to-milliseconds explanation and the 1500000000 example stay as they are. The has_monitor "0" check is left as it is.

The same cleanup is needed everywhere the helper is called with a cast: BoatTrackActivity, BoatTrackHomePageActivity, BoatUpdateActivity, BoatManageActivity, RunnerManageActivity and BoatAuthActivity. In RunnerManageActivity the extra (JSONObject) cast around getJSONObject("user") can go too. In BoatUpdateActivity, (int) arg2 is redundant because arg2 is already an int. A test should pin down that a postime of 1500000000 becomes 1500000000000 ms and formats to the expected date. It should also check that the models still parse with their fields intact.